Registration hands the wrong value to the next screens. When the server answers with status 1 or 2, the phone-number screen and the OTP screen get the user's cart item count where they expect the session token, so later verification calls carry no usable token. With status 3, the user lands on the main screen but is not remembered as logged in, and the token is not kept. The register screen should pass the real token onward and persist login on status 3. Its code should also use readable Gson and AppCompat calls instead of unclear single-letter ones.

The register screen builds its request body with a type called o and hands it on as l_2. Keys go in through params.a(name, value). The no-internet dialog is set up with builder.a, b and c, and the up arrow is turned on with getSupportActionBar().c(true). These names say nothing about what they do. Judging by the imports and the call shapes, they are the Gson JsonObject and JsonElement types and the usual AlertDialog.Builder and ActionBar methods. The login and main screens are being moved to the readable names at the same time, so this screen should follow.

The real bug is in the result handler. For status 1 it calls PhoneNoInputActivity.createIntent with res.getData().getItemsInCart(). For status 2 it passes the same value to OTPVerifyActivity.createIntent. The OTP screen's signature is (context, phone, token, prefix, status). It stores that third argument under "intentToken" and sends it as "token" in both the verify and resend requests. A cart count in that slot means the server gets nonsense. The phone-number screen probably expects the token in the same position too, but I still need to check its signature. Either way, the value both screens need is res.getData().getToken().

Status 3 means the account is usable right away, yet the code only builds the MainActivity intent. Nothing marks the user as logged in and nothing stores the token, so the next launch or the next authenticated call would not know who the user is. Before building that intent, I'll set the logged-in flag and save the token through AppPreferences.getInstance(this). I'm assuming setLoggedIn and saveUserToken exist with those names and need to confirm that. I'll persist nothing for statuses 1 and 2, because the user isn't verified yet at that point.

I'll leave the surrounding behaviour alone. The phone number still goes out as "09" plus the field text, in both contact_no and the OTP intent. Only the status 2 branch calls finish and returns. Statuses 1 and 3 leave the register screen on the back stack, and any other status just shows the toasts. The password is still run through CryptoUtils.encrypt, the name through AppUtils.decode, and referral_code is sent even when it is empty. submitRegistration now takes a JsonElement, which matches what ApiRequestFactory.buildRequestParams returns in the other screens. I'll confirm it returns that type. One thing to keep in mind is that res.getData() could be null on some status. The old code already dereferenced it in the status 1 and 2 branches, so this fix adds new risk only in the status 3 branch.

Beyond this file, the OTP screen already reads a String token, so that side fits. PhoneNoInputActivity's createIntent needs a check that its second parameter is the token string and not an int. Otherwise the call won't compile, or it will quietly take the wrong overload.

A test should check three things. A status 2 response launches the OTP screen with "intentToken" equal to the response token, and the phone extra holds the "09"-prefixed number. A status 1 response passes the token to the phone-input screen. A status 3 response leaves AppPreferences logged in with that token saved before MainActivity starts. A request-building check should confirm the four keys name, password, contact_no and referral_code are present.